The in-app URL scheme handler carries needless temporaries: it copies `context` into an extra `Activity` local just to cast it, and the wallpaper case parses the URL a second time. I want this tidied so the code is easier to read, with behaviour unchanged.

Today, when a matching item is found in the item-selection branch, the code assigns `context` to a local `Activity mainActivity` and then casts that to `McMainActivity` to call `selectItem(index)`. The local adds nothing, so I can cast `context` directly. The guard `index < items.length` has to stay exactly as it is. In `MC_SCHEME_WALLPAPER` the handler calls `Uri.parse(url)` into `uriWallpaper` and reads the "url" query parameter into another local before calling `DeviceUtil.setWallpaper`. A `uri` variable is already in scope there, probably parsed from the same `url`, so I can read the parameter from it instead of parsing again. I still need to confirm that `uri` really comes from `url` so the value passed on stays the same.

I am keeping this a pure cleanup and not reworking the switch. Elsewhere in the project the same pattern appears: `HttpTask` and `PageActivity` hold one-use `ApiManager` locals, and `PageActivity` calls `setDisplayHomeAsUpEnabled(true)` twice. Those get the same treatment. A test should check that a wallpaper scheme URL still passes its "url" parameter to `setWallpaper` and that item selection still picks the right index.